The EULA description screen and the many other screens that need the device's floating-feature settings each depend on a local FeatureFlags type. That type should be replaced by the shared FloatingFeature service interface, so every screen reads the same floating-feature service and injection stays consistent.

Right now EulaDescriptionActivity injects `floatingFeature` as `unnamed.FeatureFlags`. The same field is typed that way in MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, WidgetEditorActivity, UnitFragment, OpenSourceLicenseFragment, EulaFragment and LocationsActivity. The hand-written injector bases also cast the provider result to FeatureFlags, including HiltFragmentBase3 and UnitFragmentHiltBase, and TaskDispatcher reads the field as FeatureFlags. I want them all to depend on `com.samsung.android.weather.system.service.FloatingFeature`. I'm changing the import and the field type rather than adding an adapter, because the field name `floatingFeature` already signals that this is the intended abstraction.

The field type and the Java casts have to change together, or the assignments from `floatingFeatureProvider` and `featureFlagsProvider` will fail to compile. The untyped provider `get()` calls could also throw ClassCastException at runtime if the types drift apart. I still need to check that those providers actually supply a FloatingFeature, and that any call sites of FeatureFlags-only methods in this activity and in the unshown files still resolve. A build plus an injection smoke test of each screen would settle this.